The profile editor has no way to show the questions behind the generated about-me offer. A member editing their profile should see those questions whenever the about-me offer is in its default state. The questions come from the server, and the screen should get them once when it opens. The editor's model also needs to accept a different question source, so the editor screen can build it through a factory and tests can supply their own.

Right now ProfileEditFragmentModel is a plain ViewModel with no constructor arguments. It holds userState and the helpers that update it, but knows nothing about about-me questions. The editor screen creates it with a bare ViewModelProvider(this). A GetAboutMeQuestionsImpl use case over AboutMeServiceImpl is meant to supply the questions. I want the model to take that use case as a constructor parameter, defaulting to the real service. On init it launches in viewModelScope and appends the result to a mutableStateListOf, so Compose recomposes when the questions arrive. Because the list is snapshot state and not a plain field, the screen can read model.aboutMeQuestions directly.

A constructor argument with a default still leaves Kotlin a no-argument constructor, so the provider can still build the model by reflection alone. Even so, I am adding a nested Factory built on the shared ModelFactory, the same pattern the other screen models are getting. The edit fragment can then pass a factory when it asks for the model. The load runs once per model instance, so questions survive rotation and are not fetched again. If the fetch fails, the coroutine has no error handling here; I should check whether fetchItems throws, because a failure could crash the screen. A test should inject a fake use case and check that aboutMeQuestions ends up holding exactly its output, in order, after init.